PrintController no longer compiles against the current utility and layout code. It still refers to the old upper-case line-separator constant, and it reads the page size through width and height fields. Printing, including the "Cannot Print" error message, should build and behave as before under the current APIs.

When no printer can be found, PrintController joins its error text with LineBreakConstants.LINE_SEPARATOR. It also builds each page's target Point from page.getSize().width and .height. The rest of the code base is moving to LineBreakConstants.lineSeparator, as the FileExporter, Main and TransactionsExport files already do. The page size object apparently now exposes x and y and not width and height. I am inferring that from what the call needs; the size type itself still needs a look. I'll just update both references. I won't add an adapter or keep the old constant as an alias, because the other callers are switching directly.

The behaviour should stay identical. The message text and "Cannot Print" title don't change. The size is still cast to int, and fitRectangle still receives the same inner and bounds arguments. The thing to pin down is that x maps to horizontal and y to vertical, so printed pages keep their orientation and aren't transposed. A test could check that the fitted rectangle keeps a known page aspect ratio and that the error string still contains the platform separator.